The ebMS Ping/Pong test against the running gateway does not reflect how the gateway is actually configured. It stands up its own HTTP listener as the partner's message service handler and adds its own gateway, gateway attribute and hub-owner routing channel for MSHService. The seeded ebMS data already provides a hub-owner connection to the partner's gateway. The test should rely on that shipped connection and check that the Pong for the Ping reaches the partner's gateway. Then it exercises the real configuration rather than a parallel one the seed data can shadow.

Today the test starts an HttpServer on 127.0.0.1 on an ephemeral port with an /ebms context that pushes each request body into a LinkedBlockingQueue. It then inserts three pieces of test-only setup. The first is gateway 92321, "Partner MSH", pointing at that listener. The second is a PR_GWYATTR row saying no forward proxy. The third is routing channel 92321, which carries ebMS 2.0 MSHService from the hub owner (111111111) to the partner (222222222) through that gateway. It also inserts channel 92322 for the partner's own service messages toward the hub owner, plus the 'cpa-ping-test' agreement. After posting the Ping it polls the queue for up to 30 seconds and asserts that the body contains "Pong" and the matching eb:RefToMessageId.

The trouble is that ebms.sql already ships a hub-owner MSH connection, 2125, that sends these service messages to the partner's gateway 351. With both 2125 and the test's 92321 describing the same from/to businesses and the same ebMS/MSHService package, the router probably resolves to the shipped one. If it does, the Pong goes to gateway 351 and never reaches the test's listener, so the poll times out. Even if the test's channel did win, it would only prove something about a configuration the product does not ship.

I could try to make 92321 win by deleting or disabling 2125 for the duration of the test. That means editing seed data from a test, and it still tests a side channel. The simpler and more honest fix is to drop the test's own hub-owner route altogether. That removes the HttpServer, gateway 92321, its PR_GWYATTR row, channel 92321, the received queue, and the partner.stop call in teardown. The shipped 2125 route then carries the Pong. The one piece the seed data does not cover is the partner's direction toward the hub owner, so channel 92322 stays, along with the agreement. The CLEANUP array shrinks to deleting channel 92322 and the agreement, and it still runs both before and after the test. The class comment should say that the Pong goes over the hub owner's MSH connection, 2125 from ebms.sql, to the partner's gateway. The unused imports go: assertTrue, HttpServer, InetSocketAddress, LinkedBlockingQueue and TimeUnit.

For the check, I use RunningGateway.gatewayDir(351) together with RunningGateway.delivered, looking for "Pong" and the exact "<eb:RefToMessageId>id</eb:RefToMessageId>" string. Matching the RefToMessageId still matters, because gateway 351 is shared and may hold Pongs from earlier runs. Tying the assertion to this run's generated message id keeps a stale file from passing the test. How long delivered waits, and how it scans the directory, is worth a look before relying on it. The old explicit 30-second poll disappears, and I would not want a slow gateway to turn into a flaky failure.

The failure message changes from the events dump to "no Pong at the partner's gateway". RunningGateway.events() is now limited to the 20 most recent LG_EVENT rows, newest first. That is still useful when diagnosing by hand, but it is no longer part of this assertion. The AS partner test is being adjusted alongside, with a different FRPACKAGENAME and explicit x-aux headers, which is separate from this routing question.

What the test should pin down is that a partner Ping under the CPA gets a Pong, referencing that Ping's message id, delivered through the shipped 2125 connection to gateway 351. It also has to leave no channel or agreement rows of its own behind afterwards.